Every Robolectric test class repeats the same start-up and clean-up: reset the device, install the sample apps, grant usage access, then reset afterwards. The settings buttons tests should share that one definition with the other test classes, so each test starts like a fresh process and the steps cannot drift apart.

Right now SettingsButtonsTest has its own @Before setUp that calls TestDevice.reset(), TestDevice.installSamples() and TestDevice.setUsageAccess(true), and an @After tearDown that calls TestDevice.reset() again. The same block is copied into StartTest, AppsListTest, SettingsTest, ListRulesTest and StartupDialogsTest. Three ad-related tests use almost the same block but call AdTestSupport.reset() instead. I want one abstract base class that holds this lifecycle and have every test class extend it. A JUnit rule would also work, but these classes all run under RobolectricTestRunner and probably extend nothing else, so a superclass is the simplest fit.

I'll give the base methods distinct names, setUpDevice and tearDownDevice. That way a subclass that later adds its own setUp can't accidentally override and skip them. JUnit runs a superclass @Before before a subclass @Before, so per-test setup still sees the sample apps. The ad tests will now go through TestDevice.reset() rather than AdTestSupport.reset(). I still need to check that this clears the ad and consent state those tests rely on. Class-level annotations such as StartTest's @Config stay on the subclasses. The check is simply that every affected suite still passes unchanged, with no test depending on state left over from another.